When more social search results load, any change to the post list made while that request is in flight, such as a refresh or an update to a post, is overwritten when the new page arrives. The new page should be added to the current list so those changes are kept.

Right now, on a successful load-more response, the state's items are rebuilt from `currentPost`. The comment describes this as the snapshot taken before the request. Its `dataList` is concatenated with the new page's `dataList`, and `links` comes from the response. Anything that changes `items` between the request going out and the response coming back is lost, because the setState replaces the whole list with stale data. That includes a refresh, an edit to a post, or even the state being cleared, which the stale snapshot would quietly revive.

I will read `items` inside the setState block, where it reflects the state at the moment the response is applied. I then append the new page to that list and take the new `links`. If `items` is null by then, the result stays null instead of bringing back the old snapshot, which I think is right because the list was probably reset on purpose. The comment above the collect needs rewording to match.

A test should change the items in state while the load-more request is pending and check that the final list keeps those changes with the new page appended. A second test should clear items mid-request and check they stay null.